The calendar details screen for QR codes and barcodes uses a one-letter local name, `r`, for the app's `Resources` when it works out the checkbox spacing. That makes the code harder to read and search. The name should say what it holds, with no change in behaviour.

In the setup code, after the views are looked up, a `Resources` object is fetched into a local named `r`. Its display density is used to turn 10 dp into pixels. The result, `px`, plus 0.5 and cast to int, is added to the left padding of `allDayCheckBox` so there is space between the checkbox and its label. The only problem is the name. `r` tells a reader nothing, and it is easy to mix up with the generated `R` class used a few lines above in `R.id.ivDone` and `R.id.cbAllDayEvent`, since they differ only by case.

I will rename it to `resources` and update its one use in the `px` calculation. The padding math and the comment on rounding stay as they are. I am not pulling this into a helper, because the goal is readability with no behaviour change. This is probably part of a wider pass over short names, so similar names elsewhere may need the same treatment. No new test is needed beyond checking that the checkbox padding is unchanged.